The callback names on the pack list click listener are inconsistent. One is phrased as "selected" and the other as "locked pack click", so it is hard to tell they are a matched pair. Give the two callbacks parallel names so the listener reads clearly, while keeping tap behaviour unchanged.

In PacksActivity, onGamesLoaded builds a PacksAdapter with an anonymous PackClickListener that overrides two methods. onPackSelected handles an ordinary tap, and onLockedPackClick handles a tap on a locked pack. Both return early when PuzzleRepository is not ready. The locked handler also records the "Locked Pack Click" analytics event. The names suggest unrelated events even though both are taps on the same row, one on the pack and one on its lock. I want them to read as a pair: onPackClick and onPackLockClick.

This is a pure rename. Both bodies stay as they are, including the readiness guards and the analytics event text. The interface in PacksAdapter has to be renamed to match, along with the code in the adapter that fires these callbacks, and any other implementers need checking. Otherwise the @Override annotations fail to compile. A quick check should confirm that tapping a pack and tapping a locked pack still reach their handlers.